MainUserAuthCallback, the two-argument callback that hands a Boolean and a UserAuthenticationModel to MainActivity, implements an interface with the unclear name p_2 and returns a bare Object. Kotlin code that expects an ordinary (Boolean, UserAuthenticationModel) -> Unit lambda cannot accept it directly. It should be usable as a standard Kotlin two-argument function returning Unit, with the same dispatch behaviour.

Today MainUserAuthCallback implements p_2, and invoke(Object, Object) returns whatever MainActivity.onAuthResult or onAuthChecked returns. Kind 0 goes to onAuthResult and any other kind goes to onAuthChecked. Both arguments are cast to Boolean and UserAuthenticationModel. The handlers exist only for their side effects, so the Object return tells the caller nothing and ties the class to that opaque interface. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Unit>. Then invoke returns Unit, and the class calls the handler and returns Unit.INSTANCE itself instead of passing the handler's value through. That also means the handlers probably no longer need to return anything, and their signatures in MainActivity still need a look. I keep Object for both type parameters rather than Boolean and UserAuthenticationModel, so the casts and the kind switch stay as they are.

MainCallback, AccountCallback, AccountSupplier, the CreateProfile callbacks and AccountStringCallback need the same move to Function0 or Function1. I still need to check every call site that passes these objects. A test should check that kind 0 reaches onAuthResult, that other kinds reach onAuthChecked, that invoke returns Unit.INSTANCE, and that wrongly typed arguments still throw ClassCastException.